The exchange list request ignores the sub-category picked in the terminal, so the server sends back the whole category. Vault deposits also break for items outside the minecraft namespace because their ids get a doubled prefix. Both should send the correct query and id.

Right now fetchPage builds the list URL from cat, q, only and page, but it never sends q.sub(). The sub-filter the player picks on the screen therefore never reaches the backend, and the page that comes back does not match the sub-category. The fix is to append "&sub=" with enc(q.sub()), in the same way as the other parameters. I still need to check that ListQuery always has a non-null sub, or that enc copes with null.

In the vault deposit, the code always puts "minecraft:" in front of itemId. The existing comment already says this doubles the namespace for modded ids. I will route the id through fullId instead. It should add the prefix only when the id is bare and leave "ns:path" ids unchanged. itemName stays the raw itemId. A test should deposit both a vanilla item and a namespaced item and check the itemId that gets posted. It should also check that the list page returned for a chosen sub-category matches what the screen shows.